Some parameter names in the drawing helpers are misleading. In `drawstr`, the line-spacing argument is called `lanespace`, and in `MyDispose.drawNum` the digit-count argument is called `lang`. Readers mistake these for lanes or languages. The names should say what the values are. Behaviour must stay exactly as it is.

`drawstr` pages through a string array. It draws `lines` entries per page with `obg.fontWhite.drawString`, and each row's y offset is the row index within the page multiplied by the spacing parameter, currently named `lanespace`. The javadoc already calls it 行间距 (line spacing), so the name is a misspelling and "lane" means nothing here. I rename it to `lineSpace` in the signature, the `@param` tag and the one place it is used in the y calculation. Likewise, `drawNum` in `MyDispose` uses `lang` as the number of digits to render. It bounds the outer loop and sets the power of ten, so `digits` is the accurate name.

These are parameter names only, so callers pass arguments by position and do not change. I'm not touching the other parameters, such as `Spacing`, or the page-limit logic. No behaviour changes, so a compile plus a quick visual check of the paged text and the number rendering is enough.